The cancel and save click listeners return activity results as bare integers, 0 for cancel and -1 for OK, with comments that spell out those values. Replace them with the named platform result codes, so readers see the intent directly and the comments stop repeating magic numbers.

In WLCancelClickListener, onClick finishes without a result in drawer mode. Otherwise it creates an empty Intent, calls setResult(0, …), and finishes. The Javadoc explains the 0 as "RESULT_CANCELED (0)". This works, but the literal hides its meaning, and the comment only exists to decode it. The sibling listeners have the same pattern: TTSCancel and CancelClickListener pass 0, and WLSave and TTSSave pass -1.

I am switching to Activity.RESULT_CANCELED and Activity.RESULT_OK, importing android.app.Activity, and trimming the numeric notes from the comments. These constants have exactly the old values, so callers that check result codes behave the same. I prefer them over a local constant because they are the standard names. Behaviour does not change: drawer mode and the intent extras stay as they are. A test only needs to confirm that cancel still yields RESULT_CANCELED and save still yields RESULT_OK.